The bank card module cannot show a card's bill history, and users cannot set a PIN for their card. The app should let users page through card transactions, filtered by type and month. It should also let them choose and confirm a card PIN.

The BackCardApi interface covers card info, balances, country and province lookups, and a pay-password-checked action that returns Code. It has no endpoint that lists bill rows and none that sets a PIN. The new bill screen's repo needs the first and the confirm-PIN screen needs the second. I am adding billDetail as a paged Post call that returns SingleList<BillDetailItem>, since the other list calls in the project use the same wrapper and the repo maps it with mapList. For paging, the server takes both lastTime (0 on the first page) and page. searchMonth is nullable so that null means all months. type is a String covering 0 all, 1 recharge and 2 withdraw.

setPin takes a single pin query and returns Code, like the other mutation calls here. The caller encodes the PIN before sending it, the same way pay passwords are encoded, and the API stays a thin pass-through. Tests should check the paths, the query names, and that a null searchMonth is handled as the server expects.